The deployment layer can open an ejb-jar's descriptors from their files, but it cannot ask a loaded ejb-jar archive whether its descriptor was completed from the annotations of its classes. It also cannot get that completed descriptor back as the bytes the annotation descriptor file holds. Without this, the descriptor that the annotations produce cannot be checked for or written out. The same is needed for wars.

Today the deployment-side EjbBundleArchivist is a final class with a private constructor and only the static openEjbJarXmls, which hands off to the com.sun archivist. No archivist instance can be passed around as that type. The com.sun EjbBundleArchivist holds the ejbBundleDescriptor and can hand back the raw buffer it read through getEjbBundleNodeBuffer. Nothing reports whether the annotation pass filled the bundle in, and nothing serializes the completed descriptor. I am turning the deployment type into an interface that keeps openEjbJarXmls as a static method, so existing callers are unaffected. The com.sun archivist then implements it. The war archivist gets the same treatment.

For hasAnnotationsXml I take getClassLoader() != null as the sign. The annotation archivist hands on the loader it used for the classes, so a set loader means the bundle was completed. A bundle read only from ejb-jar.xml probably has none; I still need to check that no other path sets a loader. saveAnnotationsXml serializes the current descriptor through EjbBundleNode.getDocument and writeDocumentToByteArray rather than reusing the original buffer, because the buffer lacks what the annotations added and is null where no file was read. Tests should pin hasAnnotationsXml to true only when a loader is set, and check that the saved bytes reflect annotation-derived content.